The modify-booking screen receives its bookings, hotel and room through fragment arguments, but the keys for them are not defined once in one place. I want one definition of each key so that the code writing the arguments and the code reading them always use the same key.

ModifyBookingFragment takes three inputs: the bookings, the hotel and the room. They arrive in its arguments bundle, and its companion object probably builds that bundle. A bundle only works if every put and every get use the same string. If a key is spelled out more than once, one copy can change without the other. The fragment would then read null and either crash or show an empty screen. I'll check where these keys are used today and point every use at one definition per key.

I'll declare them as private top-level constants at the end of the file, not as public members of the companion object. Private top-level keeps them usable by the companion and the fragment body but hidden from other files, so callers have to go through the companion's factory instead of building the bundle themselves. That also means any other file that refers to these keys directly needs to be checked and moved to the factory. A test should build the fragment through the factory and confirm that the same bookings, hotel and room come back out of its arguments.